Several source files import the Kotlin runtime types Unit, Intrinsics, Lambda, Function1 and Function2 from project-local packages such as collections, app.functions and app.base, and these packages differ from file to file. These types should come from the real Kotlin runtime packages, so the code compiles against the standard library and stays consistent across the codebase.

This file imports Intrinsics and Lambda from collections, Function1 and Function2 from app.functions, and Unit from app.base. These are the standard Kotlin runtime types. The other files show the same types resolved through a mix of invented packages (base, core, lang, stdlib, functions), so the references do not match across files and probably do not resolve against the real kotlin-stdlib. The fix is to point each import at its canonical home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1 and Function2, and kotlin for Unit. Adding local wrapper types would make the split worse, so I am not taking that route.

ValueSupplier stays under app.functions. It is not a Kotlin type, and I leave it alone. Other project-local imports in the collections package, such as BooleanRef, also stay. In one sibling file, collections.Intrinsics is still present, and that needs a look. A compile of the module is the real test, together with a search that finds no remaining non-kotlin imports of these names.